The shared engine types have been renamed across the project, but the keyed CSV table class still uses the old names: Resource, Value, ObjectMap with its MapIterator, CacheLimits, MemoryMonitor and ResourceLoader. It no longer fits with the rest of the code and will not build alongside the other resource classes that already use the new names. Bring this class in line so it compiles against the renamed types. Its behaviour must not change: how it parses "key,value" lines, the order of its keys, what its lookups return, and how it charges and refunds the memory budget.

Today the table implements Resource and keeps a static CacheLimits cache of 6291456 and 10485760 bytes, registered with MemoryMonitor in a static block. On load it opens the file through ResourceLoader.openStream and reads all of it into a byte array. It then fills an ObjectMap from integer key to raw JSON string, plus an ArrayList of keys in file order, and charges byteSize to MemoryMonitor. The accessors getValueAt, getValueByKey, getKeyList, toValueMap and toRows all build or return Value objects. release refunds byteSize through MemoryMonitor.addRemaining and then zeroes it.

The other resource classes, such as the animation clip and module file, already refer to Block, MemoryBuffer, MemoryBudget, FileStore, Variant and ObjectHashMap. This class still uses the old names, so it cannot build. Nothing about its logic is wrong. The job is purely to move it onto the renamed types.

I will rename consistently and leave the logic alone. Resource becomes Block, CacheLimits becomes MemoryBuffer, MemoryMonitor becomes MemoryBudget, ResourceLoader.openStream becomes FileStore.openStream, and ObjectMap becomes ObjectHashMap. Value becomes Variant in every return type, local and constructor call. I considered using the rename as a chance to tidy things, for example the single read that trusts available(), or getValueByKey touching table without a null check. That would mix a behaviour change into a mechanical rename and make it harder to check, so those stay as they are here. The cache sizes, the loop bound at length - 4, and the "Don't load " message stay as they are.

A few spots need a closer look rather than plain substitution. In toValueMap, this.table.keys() used to return an ObjectMap.MapIterator. Under the new map type I expect it to be ObjectHashMap.MapView, and I need to confirm that view still offers hasNext and next with the same meaning. JsonConverter.parse is used as if it returns the value type, so I should check it now returns Variant. Otherwise getValueByKey, toValueMap and toRows will not type-check. toRows calls row.getMap().put, so Variant's getMap probably has to return a map that accepts Variant keys. ObjectList keeps its name, and I should make sure its add still takes the renamed type.

The edge behaviour must survive unchanged. getValueAt returns null once keys or table has been cleared. release hands back byteSize before zeroing it, so a second release refunds nothing more. The static block must still register the cache with the budget before any table is loaded. The byteSize estimate must be allocated exactly once per successful load. Any exception during loading still becomes a RuntimeException naming the file.

A test should load a small file of several "key,value\r\n" records and check three things: getKeyList follows file order, getKeyAt gives the same keys, and getValueByKey and getValueAt parse to the same Variants. It should check that toRows adds an "_id_" entry holding the key to each row, and that toValueMap is keyed by Variant integers. It should also pin down the budget: the remaining amount drops by byteSize on load, comes back on the first release, and does not change on a second release. Finally, getValueAt should return null after release.